On the favorites screen, after the activity is recreated (for example after process death or a configuration change), the two tabs can show fragments that the activity no longer holds in its fragment array. Anything the activity does through that array then reaches fragments that are not on screen. The array should always point at the fragments actually displayed.

The adapter in UserFavoriteMainActivity is a FragmentPagerAdapter whose getItem returns entries from mFragments, and getCount is fixed at 2. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a restore, the manager already holds the old fragments, so getItem is skipped. mFragments then keeps freshly built instances that are never attached, and the visible ones are the restored copies. Anything the activity reaches through mFragments probably hits detached fragments.

I plan to override instantiateItem, call super, and write the returned fragment back into mFragments at that position. Looking restored fragments up by tag would depend on FragmentPagerAdapter's private naming scheme, so capturing what super returns is the sturdier choice. Position stays within the array because the pager only asks for positions below getCount. A test should recreate the activity and check that each mFragments entry is the instance that is added and visible.